The class named ControllerLambda is misnamed. It is a general callback wrapper that screens and controllers use for UI events, drawer toggles and effect results, not something tied to controllers. Its name should say what it is used for, so call sites across the feature code read clearly and consistently.

The filter card in ExerciseFilterScreen passes `new ControllerLambda(drawerState, 0)` as one of the composed slots to `UiHelpers.AdaptiveCard`. That class is also built with a controller and an integer tag in GoogleFitController, PlateController and HomeController, and MovementController uses it as an effect result handler. So it is a shared, tag-dispatched callback, not a controller concept, and the name misleads readers. I am renaming it to UiEventLambda everywhere. Here only the constructor name at this call site changes. The arguments, the composition keys and the flags passed to AdaptiveCard stay exactly as they are.

I am only renaming, not splitting it into per-purpose classes, because the integer tag dispatch would then need rewriting and behaviour could drift. At the same time I am giving clearer names to some unclear type references in the controllers (CoroutineContext, KType, Flow). I still need to check every remaining import and usage of the old name in files I have not touched. No behaviour should change, so existing UI and controller tests passing is the check. The main thing to confirm is that the drawer toggle on the filter card still works.